The search screen's end-of-animation listeners still depend on an in-house animation layer that the drawer, search input and FAB no longer use. The views now run their animations on the AndroidX dynamic-animation library. The drawer close listener should plug into those spring animations and fire the drawer's state-change callback once, after every spring and animator has finished. Until it does, the code doesn't build against the reworked views.

Right now DrawerCloseListener implements BaseAnimation.EndListener and holds a DrawerContent.Controller. In onEnd it removes the finished animation from pendingTransitions. When both pendingTransitions and runningAnimators are empty, it reads drawer.onStateChange and reports the state from the closed flag. DrawerContent is now a Kotlin class with an inner DrawerAnimations. That class keeps activeAnimations as a list of SpringAnimation and runningAnimators as a list of ValueAnimator, and DrawerContent's callback is onStateChanged, exposed through @JvmField. So the types and member names this listener uses no longer exist. The fix is to implement DynamicAnimation.OnAnimationEndListener and take a DrawerAnimations. Inside onAnimationEnd, the listener removes the animation from getActiveAnimations() and checks that list and getRunningAnimators(). Then it reads onStateChanged as a Kotlin Function1 over DrawerState.

The "report once" rule stays the same: only the last spring or animator to finish triggers the callback. The new end callback also receives canceled, value and velocity. I ignore them so behaviour matches the old onEnd, though a canceled spring still counts as ended. Probably worth confirming that's intended. SearchBarCloseListener, FabRemoveListener and ViewAnimationListener have already had the same migration, and whatever code registers these listeners on the springs still needs a look. A test should run two springs plus an animator and assert the callback fires exactly once, after the last one ends, with the closed flag's value at that moment.